MyFolderDialogListener and several sibling callback adapters implement a mapping interface called Mapper, imported from an unclear local `functions` package. They should implement RxJava's own function type instead. That way these adapters can be handed straight to RxJava operators, and they match the neighbouring adapters that are moving to the same type.

Today MyFolderDialogListener implements MaterialDialog.g_2 and `functions.Mapper`. Its `apply` casts `owner` to ResponseBodyHandler and forwards to UserLocationStoreViewModel.invokeDeployMapper. The adapters around it do the same thing against Mapper, `dx.Mapper` or `dx.f_2`. They also use other odd type names such as `d9.a_2` and `yw.y_2`, where the MaterialDialog DialogAction and the RxJava types are meant. I switch the interface to io.reactivex.functions.Function and update the import and the override comment. The `apply(Object)` signature already fits the raw Function, so the body stays as it is. I keep the raw type rather than adding generics, because `owner` is an untyped Object and the cast-per-method design depends on that.

The same swap has to happen in every adapter that implements Mapper. Any call sites that expect Mapper probably need a look too. A test should check two things: that the listener can be passed where a Function is expected, and that `apply` still forwards through invokeDeployMapper. It is also worth pinning down that an owner which is not a ResponseBodyHandler still throws ClassCastException.